In the timeline editor, the slider rows built for clip properties only take a fixed -1.0 to 1.0 range and a title. They cannot be reset to a default value or tied to the selected clip's state. Users need a way to reset a slider back to its value for that clip, and the row should reflect the clip it edits.

Right now the builder calls TimelineEditorActivity.addSliderRow with the activity, the slider column, a title made from the selection and label, the bounds -1.0f and 1.0f, a TaskSwitch for reading the value and a SwitchingConsumer for writing it. The row gets no reference to the clip itself, to the payload holder, or to any listener, so it has nothing to use for a reset. I plan to widen addSliderRow so it also takes resetListener, the captured sliderClip and the payload cast to ObjectRef. The builder passes only -1.0f as a numeric argument, so the upper bound is probably fixed inside the helper now.

The cast of payload to ObjectRef assumes this branch always gets that type. I need to check every caller that reaches this case, or the cast will throw. Other callers of addSliderRow also have to move to the new signature. A test should confirm that the reset on a row brings the value back for the clip that was captured and not for a later selection, and that the TaskSwitch and SwitchingConsumer codes 22 and 26 still read and write the same property.